On a first sync, when the local store has no story titles yet, no remote documents are inserted. A fresh install therefore never gets its stories. Every remote document whose title is missing locally should be inserted, including when the local list is empty.

Right now the listener walks listOfTitles for each document and clears storyTable when a local title matches. The insert check sits inside that loop and only fires when i equals listOfTitles.size() - 1. With an empty list the loop body never runs, so nothing is inserted and hasNewChapters is never set. I could add a special case for the empty list. It is simpler to move the insert check after the loop and test only storyTable. That way it runs once per document, after every comparison, whatever the list size. A document whose title matches still keeps storyTable false and is skipped, as before.

In the other files, hasNewChapters now starts out false, so the unboxing cast in the update click handler no longer depends on the listener having set it. A test should sync into an empty store and check that the rows are inserted. It should also check that existing titles are not duplicated.